On the personal center screen, the "more" links for the money, integral and sign rankings behave backwards. They appear when a ranking has three or fewer entries and vanish when it has more than three. Users should see "more" only when a ranking has more than three entries, so they can reach the rest of the list.

In PersonalCenterActivity, mTvMoneyRankingMore, mTvIntegralRankingMore and mTvSignRankingMore each get their visibility from a ternary. It returns View.GONE when the list is null or when size() > 3, and View.VISIBLE otherwise. The size check is inverted. A short list therefore shows a pointless "more" link, and a long list, the only case where one is needed, hides it. The null guard is right and stays, so a missing ranking still hides the link.

The smallest fix is to flip the comparison to size() <= 3 in all three places. That leaves "more" visible only for four or more entries. I considered swapping the GONE and VISIBLE branches instead, but that would also show the link for a null list, so changing the comparison is correct. Three entries is the boundary. A test should check that null, an empty list and a list of exactly three all give GONE, and that a list of four gives VISIBLE, for each of the three rankings.